Searching for something like "H&M 100% café 👗" builds a broken search URL. Characters up to 255, including '&' and '%', pass through raw, so the query gets cut at '&' or misread at '%'. Accented letters are not UTF-8 encoded, and emoji come out mangled. The query should be percent-encoded correctly so the target site gets exactly what the user typed.

The encoder in SearchUrlEncoder currently copies every char from 0 to 255 except the space straight into the output. That lets '&', '%', '+' and '#' through unescaped, which breaks query parsing. It also leaves Latin-1 letters like 'é' as raw chars rather than UTF-8 bytes. Anything above 255 is encoded one char at a time, so a surrogate pair is split into two lone halves that don't encode as the real 4-byte sequence. There is a second problem: a byte below 16 would print as a single hex digit. The old comment only holds because such bytes never reached that branch.

I'll flip the rule to a whitelist. Only ASCII letters, digits and "-._~" are copied; everything else is encoded. I add the c < 128 guard because Character.isLetterOrDigit accepts non-ASCII letters. For surrogates I take Character.charCount of the code point, encode that substring and skip ahead. A lone surrogate just encodes as its one char. Control characters now reach the hex path, so I pad with a leading zero. The test should pin "H&M 100% café 👗" to "H%26M%20100%25%20caf%C3%A9%20%F0%9F%91%97" and keep the existing Chinese case passing.